On the search results screen, after a rotation recreates it, tapping two address-book contacts quickly (before the first row has faded out) should invite each contact exactly once and remove each one's own row. Today this case is not covered by any test, and it is probably mishandled. It matters because a quick double tap should never invite the wrong person or send duplicate invites.

The test helper tapShown in HomeHost takes one list and a single position. It idles the looper for 100 ms, forces a measure and layout if the list has no children yet, and finds the row view on screen via getFirstVisiblePosition. It then calls performItemClick on that row and idles for 1000 ms. Because it always lets time pass after a tap, two calls in a row can never land both taps before the first row's fade-out ends. So the race I want to test cannot be reproduced.

I am making the parameter varargs and looping over the positions, so every click happens on the current layout with no idle between clicks. There is only one passTime at the end. Existing single-position callers keep working unchanged. The new test recreates ScreenSearchResults and taps rows 1 and 2 together. It should check that one row remains, that exactly two intents start (one mail, one SMS) and that each carries the right address. The fix in the screen itself still needs a look.